The payment details screen never shows the card used when a payment was made with a payment card. Only transport-card payments get their card block. The payment record carries the card number, not a usable card id, so payment cards should be found by number, just as transport cards are.

PaymentDetailsContent picks the card inside a remember keyed on uiState.cards and payment. A TransportCard matches when payment.cardNumber equals its number. A PaymentCard matches when payment.carId equals its id. The payment names no card id, so that second branch probably never hits, and payment-card payments lose their card block. I will make the PaymentCard branch compare cardNumber against item.number, use the same null guard, and drop the carId local. I could try to fill in carId somewhere, but the number is already on the payment and already works for transport cards, so one key for both kinds is simpler. A null cardNumber still matches nothing, and the first hit still wins. ParkingDetailsContent selects its card the same way and needs the same fix.

Tests should show a payment card being found by number when carId is absent. They should also show that a null number matches no card. Another case needs a look: a transport card and a payment card that share a number, where list order decides.